When several threads ask a TAF node for its SEDNA session at the same time, one of them can get a session whose communication handler has not been set or that has not been initialized yet. Every caller should only ever receive a fully set-up session.

The getter uses lazy creation inside a synchronized (this) block with a null check on session. Right now it stores the bean from applicationContext.getBean("sednaSession", SEDNASessionBean.class) into the session field at once. Only after that does it build the communication handler, attach it, and call initialize(p). Any caller that checks session outside the lock, as the double-checked pattern probably does, can see a non-null field and return that object before it is ready. The same early store hurts when setCommunicationHandler or initialize throws: the field keeps a broken session, and no later call will try again.

My fix is to build and set up the bean in a local variable s, and write it to session only as the last step. I keep the lock and the rest of the flow. I still need to check whether the field is declared volatile, because without it the unlocked read gives no guarantee about what other threads see. A test should show that concurrent callers always get a session with its handler set and initialized. It should also show that a failed initialize leaves the field null, so a later call tries again.